The internal gallery screen misbehaves in several ways. When the view is recreated, for example after returning to it, the folder and image lists are filled again on top of the old entries, so folders and photos show up twice. The camera permission prompt's result does not seem to reach the gallery fragment. The background image scan can crash if it touches the activity after the fragment has been detached. Media rows with no folder name can produce empty, nameless folders. The gallery should show each folder once, handle the camera permission reliably, and survive navigation during loading.

Every time onCreateView runs, it shows the progress bar and starts a new GaleryFetchTask. The task appends to malpath and mFolderList, and nothing empties them first. Fragment fields outlive the view when the fragment stays in the back stack, so each return adds the whole gallery again. I'll clear both lists right before starting the task. That keeps the existing "new fetch every time" behaviour, which the comment there states plainly. It does not remove the need to guard against repeated fetches.

requestCameraPermission goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment, so whatever the fragment does after the request probably never runs. Calling the fragment's own requestPermissions sends the callback back here. requestStoragePermission likely deserves the same check, but I'll only change the camera path now and verify the storage one separately.

Inside doInBackground, the task calls getActivity().getApplicationContext() in two queries. If the user leaves while the scan is running, getActivity() can return null on the worker thread, and that crashes. I'll capture the application context in a field when the task is constructed. That happens on the main thread inside onCreateView, while the activity is attached. Holding the application context, rather than the activity, also avoids keeping the activity alive for the length of the task. onPostExecute and the UI updates still need a separate check for a detached fragment.

In the folder-grouping loop, the else branch creates a new folder entry for any bucket not seen yet. That includes rows where cursor.getString(index) is null, which gives a folder with no name. I'll only create a new folder when that value is not null. Rows that match an existing folder are still appended as before. Tests should cover three things: reopening the view keeps the folder count unchanged, the camera permission result reaches the fragment, and a cursor row with a null bucket name does not produce a folder.